In DislikeDialog, the constructor takes a list of filter words but names it in the singular, and flattenWords uses throwaway names like word1 and list2. These names hide what the values are and make the dialog harder to read. Rename them to say what they hold, with no change in behaviour.

Today the constructor parameter is called filterWord even though it is a List<FilterWord>, and it is passed straight to flattenWords. Inside flattenWords the loop goes through the incoming list. A word that hasSecondOptions is expanded by recursing on getOptions(), and the result, held in list2, is appended. Any other word, held in word1, is added as is. The numbered names suggest extra copies that do not exist. I want the parameter named filterWords, the loop variable named word, and the recursive result named options.

This is only a rename. The recursion, the null check and the order of the output stay the same. The parameter name matches the field this.filterWords, but the assignment already uses this., so there is no shadowing problem. Other classes are getting the same kind of cleanup, so I keep to local names and change no signatures beyond parameter names. A test on flattenWords would check that nested options come out flattened, in order, and that null input gives an empty list.